The app has no way to file dictionary entries into bookmark folders, and no screens for managing bookmarks, history or notes. Users want to put one or several entries into folders they pick, create new folders on the way, and manage saved items.

The Layout class re-exports layout ids from the generated R so other code can refer to them without touching R directly. Today it lists only activity_main and dialog_texttospeech. The new BookmarkDialog inflates Layout.bookmark_manager, so the class has to expose that id. The other screens arriving with this work will probably need their own layouts too: history and note managers, a simpler bookmark manager, grid and history list items, and footer and description toolbar pieces. Each of those gets a constant pointing at its R.layout entry. I keep the constants in alphabetical order, the way the existing two already are.

Each constant must match a real layout resource, or the class will not compile. So the matching XML files have to exist under those exact names, and I still need to check that. The bookmark_manager layout also has to contain list_view, button1, button2 and button3, which the dialog looks up through Id. Those ids in Id probably need a look as well. A test could inflate each layout and check that the bookmark dialog finds its views.